The contact arrays in MainActivity have misleading names. The one called "names" holds each friend's unique id, and the one called "ids" holds each friend's picture URL. Every place that reads them, the recipient picker included, looks wrong even when it is right, and that invites real bugs. The names should say what each array holds, with behaviour unchanged.

Today MainActivity fills contactNames from Friend.uniqueId and contactIds from Friend.picUrl, and a comment is there only to warn about this crossed mapping. In the recipient click handler, targetUid is taken from contactNames and the avatar image comes from contactIds. Both lookups are correct, but they read as bugs. I will rename the arrays to contactUids and contactPicUrls. That way the handler, PenseeFragment, PenseePickClick and MainActivity's own avatar loading all state what they use, and the warning comment can go. I prefer this to swapping the contents to match the old names, because "names" would still be wrong for uids, and contactPseudos already holds the display names.

The same pass renames selectedMessageIndex to selectedContactIndex, because it indexes these contact arrays. The 999 sentinel and the reset logic in SlidingMenuListener stay as they are. The three arrays must stay aligned by index. Any test should check that clicking a recipient sets targetUid to that friend's uniqueId and loads that friend's picUrl.